In the OCR plugin, ID-card scanning still goes on to the licence step when the user denies camera permission. It should stop there and report a clear failure back to the caller. A successful scan that returns no result data should not crash the app.

The permission callback in OCRPlugin ignores its `result` flag and always calls startGetLicense, so a denied camera permission still pushes the flow forward toward a scan that cannot work. I branch on `result`. When it is false, I report through the existing handleResult path with code 5003 and a message telling the user the app lacks camera permission and should retry after enabling it. That gives the caller a definite outcome instead of a hang or a later, less clear failure. I still need to check that 5003 does not clash with codes used elsewhere in the plugin.

In onActivityResult, a RESULT_OK for INTO_IDCARDSCAN_PAGE with a null `data` Intent throws an NPE on getByteArrayExtra. I guard it so `bytes` becomes null. writeBytesToFile and the try block then have to cope with null bytes, and I'll check how they do. Tests should pin down two things: a denied permission yields 5003 and never reaches the licence step, and RESULT_OK with null data does not crash.